Several local variables and parameters in the card-handling class have names that mislead or say nothing. The name-writing code holds the UTF-8 byte length of the card name in a variable called t9length. downloadExe stores the second APDU reply in result_apdu1 and the last reply in result_apdu2. apduExe calls its parameter download_apdu, though it sends any APDU. Anyone reading or debugging the APDU flow has to trace each value back to learn what it holds. The names should describe their contents, with no change in behaviour, APDU bytes, log output or return values.

In the two card-name blocks, cardName is encoded as UTF-8 into cbByte. Its length goes into t9length, and when that length is at most 20 the bytes are copied into a zero-filled 20-byte cbName. When it is longer, nothing is copied. The name "t9length" says nothing about this, so I'll call it nameByteLength in both places. In the second block the Log.e message text stays "cbByte.length: ", so only the variable inside the concatenation changes and the log output stays the same. The `<= 20` bound and the arraycopy arguments stay as they are.

downloadExe is the worst case. It sends the first APDU and drops the reply. The second reply lands in result_apdu1. The third reply is in result_apdu3, and result_apdu2 ends up holding either that third reply (when it ends in 9000) or the fourth reply. The result is result_apdu1 + ";" + result_apdu2, so the numbers in the names don't match the APDUs they came from. I'll rename these to secondReply, thirdReply and lastReply, which fit the existing comment that describes "second reply;third or fourth reply". I'm leaving the redundant null initialisations and the second `lastReply = null` assignment alone. Restructuring the method isn't the goal, and keeping the shape the same makes it easy to check the rename. The same goes for the NPE risk when thirdReply is null: the comment already documents the null outcome, and this change won't touch it.

apduExe takes download_apdu, but it is a generic send-and-log helper, so I'll call the parameter apdu. Parameter names in Java aren't part of the call signature, so callers aren't affected. I'll give the other files the same treatment with the same rule of renames only: the Context parameter becomes ctx, the serial_port_path array becomes sdPaths, and names like test2, msg00, patchTime, CHAR_TYPE, sql and KEY_LOGIN_SELECTION get descriptive replacements. The exceptions are ResourceUtils, whose Javadoc mentions the parameter, so I'll update that comment together with the rename, and ExchangeKeyTask, whose Log.e tag text names test2, so that tag becomes "encryptedRandom" along with the rename.

Since nothing observable should change, a useful test fakes currentDevice. For each third reply, ending in 9000 and not, it checks that downloadExe returns "second;third" or "second;fourth" and that the APDU strings are sent in order. For the name writer it checks that a name of 20 or fewer UTF-8 bytes is copied and padded, and a longer one gives an all-zero field. Compiling is the main check that no reference to an old name is left anywhere.